In SupportActivity and WebViewActivity, the static click-handler helpers give their parameters unclear names, `this$0` and `it`. These read poorly and hide what each argument is. They should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In SupportActivity, the static helpers onBackClicked and onSubmitClicked take the activity as `this$0` and the clicked view as `it`. onBackClicked only calls onBackPressed. onSubmitClicked shows progress, builds a MessageRequest from the SUPPORT_INPUT text, and enqueues a SupportSubmitCallback. WebViewActivity's onBackClicked has the same two names and calls showCancelDialog. A name like `this$0` is unclear and looks like a hidden receiver rather than a plain argument. I will rename the parameters to `activity` and `view` in both files so the handlers match.

This is a pure rename of private static method parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The view parameter is still unused. I will keep it because the methods probably serve as click callbacks that take a View. No new test is needed. The existing back and submit behaviour should stay the same, including the support request text sent and the cancel dialog shown.